When LaunchActivity is started from a non-activity context, such as the application context, it either does not start at all or does not clear the existing task. It should always open in a fresh task with any earlier screens cleared. That way restarts and logouts begin cleanly, and callers do not hit a start failure.

Today `LaunchActivity.intentTo(context)` builds an intent to `LaunchActivity` and sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK` before calling `context.startActivity`. The comment right above that call already says that CLEAR_TASK only clears the task when combined with FLAG_ACTIVITY_NEW_TASK, and that a non-activity context needs NEW_TASK to start an activity at all. So the code contradicts its own comment. From an application context the start probably fails, and from an activity context the task is not cleared.

The fix is to set both flags together with `setFlags`, so that the whole flag set is exactly NEW_TASK | CLEAR_TASK. I use `setFlags` rather than `addFlags` so that nothing else leaks in.

In StartTest, a test should call `intentTo` with `RuntimeEnvironment.getApplication()`, which is the non-activity case. It should take the next started intent and assert two things: that the component is `LaunchActivity`, and that the flags equal exactly NEW_TASK | CLEAR_TASK. The exact equality pins down that neither flag goes missing and that no stray flag appears. For this I need the `Intent` and `RuntimeEnvironment` imports, and I will probably rely on an existing `nextStarted` helper in the test base.